The notification list composables in `NotificationComponents` (the empty state and a single notification item) no longer build against the Compose libraries the app uses. They point at helper packages and members that do not exist, such as `layout`, `nodes`, `shape`, `updaters` and `getInstance()` on `Arrangement`. They also use a wrong package for `zIndex` and a lowercase `spacer`. I want this code to compile against the real Compose APIs and to keep drawing the same thing: the centered empty-state row, and the notification row with its divider, icon, weighted text column and tappable location action. The other `app.ui2` screens are being cleaned up the same way.

The code builds both composables by hand, with explicit replaceable groups, measure policies and node updates. Several calls go to things Compose does not offer. `Arrangement.INSTANCE.getInstance()` chains before `getCenter`, `getStart` and `getTop`. `SpacerKt.spacer` is lowercase. `BoxChildData` and `LayoutWeight` are built from a `layout` package, and `Clickables.clickable` has a trailing mask argument. `ZIndexModifierKt` is imported from `androidx.compose.ui.draw`, but it lives in `androidx.compose.ui`. Imports from `layouts`, `nodes`, `shape` and `updaters` drag in names that nothing can resolve. One `dimensionResource` call passes only the id and the composer, while every other call in the file also passes the trailing `0`.

The cause is simple: the file is written against internals and helper shims that are not part of the public Compose surface. The fix is to go back to the public entry points. `Arrangement` is already the singleton through `INSTANCE`, so `getCenter()` and friends hang off it directly. The sibling files make the same correction.

For the divider I won't build a `BoxChildData` directly. Instead I'll chain `BoxScopeInstance.INSTANCE.align(Modifier.Companion, lineAlignment)` onto the line. That is the public way to ask for center-end alignment inside the box, and it should keep the same meaning as before, where the flag passed as `false` was probably match-parent-size. In the same spirit, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, fill)` replaces `LayoutWeight` for the text column. The existing guard that throws `IllegalArgumentException` for a non-positive weight stays where it is, so the weight of 1.0 still passes it.

The location action needs care. The old call passes `false` for `enabled`, but it also passes the mask `7`, which probably means the first three optional arguments fall back to their defaults. In that case the action is actually enabled. I'll route it through `ComposeBridge.clickable` with `enabled` set to `true`, so the tap still reaches the remembered `clickAction`. Passing `false` literally would make the icon dead. `ComposeBridge.clickable` has to exist with that shape, and I still need to check it. I also need to check that the `ComposeBridge` size, padding and background helpers behave as they do elsewhere.

`SurfaceContainer.draw` currently receives `notificationSectionCard`, `notificationCard` and `locationCard` from `CardAppComposables`. These are the icon content lambdas, and I'll rename the references to names that say so. That means the `CardAppComposables` side has to expose matching fields. Otherwise this file still won't compile, so the two must land together. The tint arguments stay as they are: primary for the empty-state icon, `0L` with default mask `2` for the others. The surrounding group keys, such as `-1989997165`, `-1113030915` and `1376089394`, and the node setup stay as they are. The only change is which members are called.

A test should first pin down that the module compiles. A compose UI test should then render the empty state and check that the icon and the `notification_empty` string show in a horizontally centered row. For a notification item, it should check that the divider is present at the box's center-end, that the text column fills the space left beside the icon, and that tapping the location icon calls the action exactly once.